The list screens, the customer list among them, still pull their helpers from packages with unclear short names (d.b.a.a, d.g.c, k.a.a) instead of the real Gson and EventBus packages and the app's own shared view utility. Neighbouring screens also call different helper names for the same jobs: threading a request onto the right schedulers and checking whether an incoming event is the one a screen wants. I want every screen on the same imports, the same helper names and the current API method names. The build should resolve cleanly and the code should be readable, with no change in behaviour.

Right now the customer list fragment imports ViewUtils, Gson and the Subscribe annotation through unclear short package paths. It wraps the customer list request with ViewUtils.applySchedulers around getCustomerList, and it matches events with ViewUtils.isEvent. Other screens do the same work under other names. The bill detail activity uses toObservable and checkEventBean from app.common.helper.view, and it registers and posts on the bus through short calls like k.a.a.c.b().f. The delivery fragment already imports org.greenrobot.eventbus.ThreadMode next to k.a.a.Subscribe, so the short Subscribe is probably the EventBus annotation under another path. I'm settling on one ViewUtils in app.util3 with withDefaultConfig and isSameEvent, and on the real com.google.gson and org.greenrobot.eventbus packages.

For this fragment the request goes through ViewUtils.withDefaultConfig(...selectCustomerList(params)). It keeps the same ErrorHandlerTransformer compose and the same success and error consumers. Both event checks switch to isSameEvent with the same arguments. I'm deliberately keeping the refresh handler's odd shape: the create event goes through the helper, but the edit event is still compared by name alone. The filter handler's "客户类型" logic and its non-null assertions on the payload stay as they are. The Subscribe annotation here takes no sticky or thread-mode arguments, and I leave it that way.

Beyond this fragment, the API interface has to expose selectCustomerList, and app.util3.ViewUtils has to provide both helpers. Every other caller of the old names still needs a look. A test should confirm three things: isSameEvent accepts and rejects the same events isEvent did, the request still carries access_token, and refresh() runs for both customerCreateSuccessEvent and customerEditSuccessEvent.